The About screen, along with other form screens, still relies on helpers and bindings that no longer match the rest of the app. It uses a generated binding class tied to its own layout, reads remote config values through static-style access, and sends its analytics through an older analytics() call with generic event names. Other screens have already moved to shared bindings and to event logging through databaseHelper with screen-specific event names. The About screen should follow the same conventions, so that its view, terms-click and privacy-click events are reported consistently with the other screens, with no change in what the user sees or can do.

Right now AboutFragment inflates R.layout.fragment_about and binds it through FragmentAboutBinding, using termsOfUse and privacyPolicy as the two link views. The two URL getters call RemoteConfigValues.privacyPolicyUrl and RemoteConfigValues.termsOfUseUrl directly, and the screen logs through analytics() with logAboutShown, logTermsOfUseClick and logPrivacyPolicyClick. The getters re-read config on every access, and the visibility rule depends on a non-blank URL and StatusChecker.isActive. All of that behaviour should stay as it is.

The sibling screens are moving the same way. RegFormFragment and NameAndSurnameFragment now log through databaseHelper with names tied to a screen, such as logRegistrationFormView. They bind through classes in app.binding, and RemoteConfigValues is reached through INSTANCE, as ForceUpdateActivity does for minAllowedVersion. Keeping the About screen on the old analytics() path would split the event stream across two mechanisms and two naming schemes. So I switch the calls to logAboutScreenView, logAboutScreenTermsOfUseClickedEvent and logAboutScreenPrivacyPolicyClickedEvent on databaseHelper. The URL getters become RemoteConfigValues.INSTANCE.privacyPolicyUrl and termsOfUseUrl, still as getters and not cached vals, so each check keeps seeing the current value.

For the view binding I use GuidelineCardBinding, where the terms link maps to primaryButton and the privacy link to secondaryButton. The layout id passed to BaseFormFragment stays R.layout.fragment_about. That only works if the fragment_about layout actually has the view ids GuidelineCardBinding expects, including bodyText, primaryButton and secondaryButton. I still need to confirm that, because a mismatch would fail when the binding calls bind. The click handlers must stay wired to the matching buttons, so terms goes to primaryButton and privacy to secondaryButton and they don't get swapped.

A test should check several things. The view event fires once when onViewCreated runs. Each button logs its own event and then opens the right document. Each button is hidden when its URL is blank or isActive is false, and shown only when the URL is present and isActive is true. bodyText still gets the formatted version and date.